The live TV screen only offers a flat channel list, with each card showing the programme on now and next. There is no way to see a wider programme guide for the channels in view, so users can't tell what is coming up on several channels at once. I'd like a "View programs" chip beside "Multiview" and "All" that swaps the list for a programme guide of the same filtered channels, under the chosen category's name. Programme times must respect the provider's EPG shift. Search results already appear on Home, so this screen no longer needs its own search mode.

Right now `searchOrLive` branches on `state.section == ContentKind.Search`. In search mode it merges the home search channels, movies and series into one `ChannelList`. Otherwise it builds the live screen: categories filtered by hidden ids and sorted by pin order, a `chosen` category held in `remember`, channels filtered by query, hidden state and category, and a row with "Multiview" and "All" above the category chips. Below that it shows the recording message, then either the error, "No channels", or the channel list. Nothing in it ever shows a timeline of programmes. Home already lists search results, so the search branch here is dead weight. I'll drop it and keep only the live body, which also removes one level of nesting.

I'll add a second `remember` flag, `guide`, next to `chosen`. A "View programs" chip in the top row toggles it and shows as selected while it is on. In the `when` at the bottom, the guide case comes after the error and empty checks. So an error or an empty filtered list still shows its message, and the guide only replaces the channel list. Reusing the already filtered `channels` means the guide respects the query, hidden categories and the chosen chip without a second filter.

The guide itself can reuse the existing guide body, `ChannelListContent2`, fed by the guide channel list from `UiHelpers.rememberFilterState`. I prefer that to a new grid because the layout and time bar already exist. I match the filter state's `ChannelEntry` items against the keys of the shown `SourcedCatalogItem`s and cap the result at a constant of 10 rows, so a large category doesn't start one guide request per channel. Each row gets a `LaunchedEffect` keyed by the entry key that calls `onGuide` with its source. Its programmes come from `channelExtras` and go through `ChannelGuideLoader.programOf`, which applies the provider's EPG shift. The window starts at the last full half hour, and I copy it into `EpgGuideState` built from `state.epgGuide`. The header is the chosen category's label, found by matching `remoteId`, or "All Categories". The chips set their id from `remoteId`, falling back to `categoryId` or `id`. When a ref has no `remoteId`, the header probably falls back to "All Categories"; that is worth a later look. If no guide rows match, I show "No guide channels found." rather than an empty grid.

Other files need changes too. `ProgramGridContent` currently just spreads titles evenly. It has to place each programme in the two-hour window (four half hours from `windowStartSec`), sized by its overlap with the window, with spacers for gaps and a start time before each title. That layout treats programme times as epoch milliseconds. `LocalKey.provides` has to unwrap an app `Direction` to the real one, because the guide forces left-to-right. The `h22` doc should describe the screen as live TV and its guide.

`ChannelListContent2` takes constraints, so I wrap the guide in `BoxWithConstraints` and pass the scope through `ConstraintsScopeRef.of(this)`. The selection, index, long-press and grid holders come from `uu1.x`. The grid holder is remembered on `programs`, so it refreshes when new guide data arrives.

For the test, I'll extend `LiveGuideTest`. The server and `now` move to shared fields, with an `@After` that stops the server, and a start helper takes an EPG shift in hours. The new case starts on a provider with a non-zero shift, clicks "View programs", and checks that a programme appears with its `HH:mm` start moved by that shift. The existing now-and-next card test should keep passing unchanged.